The caching draw scope is hard to read and maintain. Its public field holding the draw layer is called `path`, though it holds a `DrawLayer` and not a path, so readers are misled every time it is used. The file also compares positions against the bare number 9205357640488583168L in three places. Nothing says that this is the "unspecified offset" marker. The same number appears in the press-indication, collector and label code. Name the field for what it holds and make the sentinel checks readable, with no change to how drawing or caching behaves.

`CachingDrawScope` keeps the `DrawLayer` it is given in a public final field named `path`. `cachedPaths` and `drawPathCached` both start by reading it into a local already called `layer`, so the field name fights with the code around it. Three places unpack a position and test `(0x7fffffff7fffffffL & position)` against 9205357640488583168L. When that matches, the `PackedOffset` is dropped to null and only `drawOffset` is used for the shifted position. That constant is the 0x7FC000007FC00000 pattern that other code already calls the unspecified marker. The mask clears both sign bits, so a value with either sign bit set still counts as unspecified.

I'm renaming the field to `layer` and replacing the literal with `Offset.UNSPECIFIED`. The code suggests another option: keep the literal and add a comment beside each check. I prefer the named constant. The same value is repeated in `PressIndicationNode`, the collector step and `LabelDefaults`, and a single name keeps them in step. Those sites are being moved to `Offset.UNSPECIFIED` or `Size.UNSPECIFIED` as well. Offset and size share the bit pattern, but I'll use the Offset name here because the value is a position. I still need to confirm that `Offset.UNSPECIFIED` is a compile-time long equal to exactly 9205357640488583168L. If it were a wrapped value, the `==` on a masked long would stop compiling or would compare differently.

The mask stays as it is. Only the right-hand side of the comparison changes, so a sign-flipped unspecified value still matches. The constructor is untouched: `scopeOwner` is still only null-checked with `getClass()` and is not stored, and `delegate` is assigned the same way. Because `path` is public, every outside reader of `CachingDrawScope.path` has to switch to `layer`. I need to search the project for those uses, since a missed one is a compile error and not a silent bug.

Behaviour should not change at all, so tests should pin the existing logic. An item whose position has the unspecified pattern, including a variant with a sign bit set, must resolve to `drawOffset` alone in both `cachedPaths` and `drawPathCached`. A specified position must still be added to `drawOffset`. `cachedPaths` should still return the existing `layer.cache` while every visible item matches its entry, and should rebuild it when an item differs.